The tracker screen keeps its own hard-coded copies of values that are defined elsewhere: the cell width and height used for hit-testing and fitting, the starting pan offsets, and the tab-bar click bounds. When the graph layout or separator thickness changes, the screen drifts out of sync. These values should come from their owning definitions, so layout and click handling stay consistent.

Right now TrackerScreen sets CELL_W to 90.0 and CELL_H to 42. Those numbers should match the column width and row height that CycleGraph lays nodes out with, but nothing ties them together. If the graph spacing changes, node hit-testing and fit-to-view will quietly use the wrong grid. I'll point CELL_W and CELL_H at CycleGraph.COLUMN_WIDTH and CycleGraph.ROW_HEIGHT. The screen keeps its own names because other code reads them. The assignment to a double CELL_W probably widens fine, but I need to confirm the type of ROW_HEIGHT fits the int CELL_H. panX and panY start at the literals 40 and 50. I'll move those into named INITIAL_PAN_X and INITIAL_PAN_Y constants, which a reset-view path can probably reuse.

The tab-bar click check opens with mouseY > SEARCH_BAR_HEIGHT + 1, but its upper bound uses LINE_THICKNESS. That only works while the separator is exactly one pixel. I'll use LINE_THICKNESS on both ends so the band moves as one unit. A test should check that a click just below the separator hits the tab bar, and that a click on the separator line does not.